When an app removes an activity that a widget slot points to, for example in an update, pressing OK in the widget configuration breaks. Instead it should finish normally. The slot should keep its stored activity and render without an icon, so the widget survives app updates.

Right now DefaultIconPackLauncherActivityProvider.generateActivityIcon handles a missing icon-pack icon by calling the base class's generateActivityIcon. It then reads getScheme() on the result straight away. When the activity no longer exists, the base call probably returns null, and dereferencing it throws. That would break saving the configuration. The fix I want is a null check before the scheme test. A null result then falls into the existing else branch and yields a null URI, the same outcome as any non-file scheme. I'd rather do this than drop the slot's row. Keeping the stored component means that if the activity comes back, the slot still holds it, and the user's layout isn't silently rearranged.

The test places a widget and configures CAMERA and VIDEO. It then removes VIDEO from the shadow package manager and reconfigures without arguments, pressing OK. It should pin two things. The rows still map slot 0 to CAMERA and slot 1 to VIDEO. The rendered view shows only the first slot filled, "X---".